The app's language accessor on GameApp carries an unclear "2" suffix (getLanguage2), while its inner adapter already exposes a plain getLanguage. The accessor should simply be called getLanguage, so callers read naturally and naming is consistent across help panels, chat, ads, analytics and billing.

GameApp.getLanguage2() just returns the language field, and the inner adapter's getLanguage() forwards to it. The suffix says nothing and suggests a second, different language exists, which it does not. I'm renaming the method to getLanguage() and pointing every caller at it. In the vinyl market help panel, rule 6 formats the empty and occupied slot stock names with the app language. Its behaviour must stay identical, because only the method name moves. The same goes for reloadLocalizedBundles, the ad loader's ru/uk switch, the chat room lookups that fall back when CHAT_LANGUAGE is unset, the atlas region lookup and the ru store check.

The adapter's getLanguage() now calls game.getLanguage(). That is the outer GameApp method, not itself, but I should confirm that name resolution doesn't recurse. Other files probably still call getLanguage2, so a project-wide search and a compile are needed. A test should pin down that rule 6 text and the adapter return the stored language unchanged.